Many tappable areas in the app (list rows, the accent button, the tab strip, settings cards, widget tiles, chips, profile buttons) become clickable through an opaque helper. Each call passes an enabled flag and a trailing integer that appears to decide whether that flag is used. In most places the literal `false` is written next to `15`, so a reader can't tell whether those rows are meant to be enabled. I want every clickable call site to state plainly whether it is enabled and what it runs on tap. Behaviour should stay the same: these surfaces respond to taps, the ripple stays inside the clipped shape, and the profile buttons stay disabled when `disabled` is set.

Today each clickable surface goes through `androidx.compose.foundation.b.b(modifier, enabled, null, onClick, mask)`. The name is unclear, and the last integer probably marks which of the preceding arguments are ignored in favour of defaults. In this file the row, the accent button and the tab all pass `false` for enabled with `15`. The comments say these areas should respond to taps, so the `false` is most likely ignored and enabled is true in practice. In ProfileComposables2 the mask is `14` with a real `enabled` value (`!disabled`), and there the flag probably does take effect. The same-looking `false` carries a different meaning from one site to the next, depending on a number nobody reads. That is the real problem.

I'll route every site through one clickable entry point with a plain signature: modifier, enabled, an indication slot left null, and the click action, with no mask. Where the mask used to drop the argument, I pass `true` explicitly. Where the mask kept it, I pass the existing variable through unchanged. I'm not keeping the old helper with corrected arguments, because the mask would still let an argument silently not count. I'm also not going to read through each of the other parameters the mask covered. I only need the behaviour the callers rely on. The surrounding order stays as it is: clip and background before the clickable so the indication stays in the shape, and padding after it so the padded area counts as tap target.

The same pattern shows up in the settings cards, widget tiles, item list rows and chips, and in more places beyond those. Each has to change together so that the old helper has no stray callers. I still need to check whether anything else depends on it. A test should confirm that taps on a row, the button and a tab still call their handlers. It should also confirm that the profile primary and icon buttons ignore taps while `disabled` is true and respond once it is false.